When the reminder sound list has two entries with the same title, tapping the later entry, or its button, reports the earlier entry's index. The wrong sound gets picked or previewed. Each row should report its own position so duplicate titles stay distinct.

In getView, both click handlers in ReminderSoundAdapter call getPosition(list[position]) and pass the result to onItemClicked and onButtonClicked. ArrayAdapter's getPosition returns the first index whose item equals the given string. If two entries share a title, the later row reports the earlier row's index. The existing comment even admits this. The lookup is wasted anyway, since the row already knows its own position from getView.

I'll pass position straight to both callbacks and keep the null check on onReminderSouncClickListener, so a tap with no listener still does nothing. I'll update the comment to match. Callers take the index the same way as before, so nothing else should need changes. Whether position is declared final or effectively final needs a look, since it is captured in the anonymous listeners. A test should build the adapter with duplicate titles, tap the second duplicate's row and its button, and check that the listener receives that row's own index, not the first match.